The "no plan yet" student fragments for coaches, nutritionists and friends each signal the plan screen with bare broadcast numbers: 1023 for "make plan" and "continue set", and 1024 for "make later". These magic numbers are copied across many files, so nobody can tell what they mean. A typo or a future renumbering could also silently break the flow. Senders should refer to these actions by a shared, meaningful name.

Right now CoachMyStudyNoPlanFragment2's onClick sends a BroadcastIntent with the literal 1023 for tv_make_plan and tv_continue_set, and 1024 for tv_make_later. Each carries an empty ArrayList. The same literals appear in the Coach, Nutritionist and Friend no-plan fragments. The comments in some of those files already have to explain which number means what. The real cause is that the action codes have no single definition, so each sender hardcodes them. I'll name them in a central config class under com.callatro.aifit.pro.config, as PLAN_CONTINUE_SET and PLAN_MAKE_LATER, and switch every sender to those names. I'm taking that route rather than adding a local constant per fragment, because the point is one definition shared by all.

Both "make plan" and "continue set" must keep mapping to the same code. Merging them is current behaviour and not mine to change here. The values must stay 1023 and 1024, because the receiving side probably still matches on the raw numbers. I need to check that receiver and move it to the same constants too. The empty-list payload stays as it is. A test should confirm that each button still broadcasts the same numeric action as before, so this stays a pure rename with no change in behaviour.